In ContactDetailsComponent, the private helper that builds the ViewModelBinder for ContactDetailsViewModel and Contact is named as if it creates a "provider". That misleads anyone reading the component's wiring. The helper should carry a name that says it builds the contact details binder, and behaviour should stay exactly as it is.

Today the component builds the contact binder through a private method called createContactProvider. It returns a ViewModelBinder<ContactDetailsViewModel, Contact>, fetches the Context from appComponent itself, and throws a NullPointerException if that Context is null. The call site stores the result in a local named contactBinder, between the repository lookup and the component's own context lookup. The word "provider" suggests a Dagger-style Provider or a factory for contacts, and this helper returns neither.

I am renaming only, to createContactDetailsBinder, which matches its return type and what the surrounding comment describes. I am keeping the method, its body and its position in the call order as they are. The separate appComponent.getContext() call and its null check stay in place so behaviour does not change. The method is private, so the only caller to update is the one in this class. I'll still search the project for string or reflective references to the old name. No new test is needed beyond checking that the existing injection path still compiles and binds the same way.